The exchange-VIP code screen's paste button still reads the clipboard through the user library's old ClipboardUtils getter. That helper is being retired in favour of the shared clipboard helper. The button must keep filling the code field with whatever text is on the clipboard.

Today ExchangeVipFragment wires btnPaste with clickWithTrigger and calls ClipboardUtils.getClipboardText() from com.pellador.lib.user.utils, putting the result into etCode. Other fragments in the module are moving from Java-style getters and setters to Kotlin property access, for example UserSdk.appInfo and mPayViewModel.isPayWx. So this screen should read the clipboard through ClipboardHelper in com.pellador.filemanagertools.utils, using its clipboardText property. I could keep a local wrapper around the old utility, but then the user library would carry a second clipboard implementation. Pointing straight at the shared helper avoids that.

I still need to check a few things. ClipboardHelper has to be on this module's dependency path. Its clipboardText must return a String or something nullable that setText accepts. It should behave the same way on an empty clipboard, either returning an empty value or null without throwing. I also need to check whether ClipboardUtils has any other callers before removing it. A test should confirm that tapping paste with text on the clipboard puts exactly that text into etCode, and that an empty clipboard does not crash.